Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, clicking and then waiting for the resulting toast, checking which activity was started next, and making a server call with the logged-in session. The copies have started to drift. The login test still spells out the reset/click/wait-for-toast sequence by hand and casts views inline to read text. The shared helpers should live in one place, so that every test reads the same way and a fix to one helper reaches all of them.

Today LoginTest defines a private static type(LoginActivity, int, String) that casts the view to EditText and sets its text. In the wrong-code test it calls ShadowToast.reset(), then click, then waitForToast(), twice. To check the web view title it casts to TextView and calls getText().toString(). BeansTest and InsuranceTest hold near-identical private versions of type, text, toastAfterClick, started, next, call and payOrder. The duplication is the problem: every test class rebuilds the same plumbing, and LoginTest's type only accepts a LoginActivity.

I'm moving these into the abstract AppTest as protected methods. Then each test class drops its private copy and uses the inherited one. For LoginTest this means deleting its private type, using the base type(Activity, int, String), and replacing both reset/click/wait sequences with toastAfterClick. The first call only needs the toast to have appeared. The second compares its return value against "验证码错误". The title check becomes text(page, R.id.textview_webview_title). The EditText and TextView imports in LoginTest then have no users, so they go. AppTest gains the EditText, TextView, Arrays and assertEquals/assertTrue imports.

One detail is that BeansTest reads TextViews inside a list row as well as inside an activity. So the base text takes an Object root and dispatches on whether it is an Activity or a View, instead of living as two overloads. Apart from text now dispatching on its root, the helpers' bodies stay as they were, so no test's behaviour should change. The existing login tests passing unchanged is the check that nothing shifted. I should still look over the test classes not touched here for leftover private copies that would now shadow the base methods.